The class that supplies the composable destinations of the navigation graph does not work as a destination body. It claims to implement Kotlin's four-argument function type, but its entry point is not the method that type declares. Its scope argument is cast to an unclear type rather than the animated content scope that navigation passes in. The current context is read through an unclear field rather than the public accessor. The privacy settings, login security and deactivate account screens should build and show when reached, using the public Compose and Navigation types that the rest of the app uses.

Right now `NavComposables` implements the raw `kotlin.jvm.functions.Function4` and puts `@Override` on a method called `a`. Function4 declares `invoke`, so `a` overrides nothing. The annotation cannot hold, and a caller going through the function type would never reach the switch. The switch itself is fine. Index 0 builds the privacy settings screen, 1 the login security screen, and every other value falls to the default branch, the deactivate account screen. The problem is only in the edges that connect this class to Compose and Navigation.

I plan to parameterize the interface as `Function4<Object, Object, Object, Object, Object>` and rename the entry point to `invoke`, keeping the `Object` parameters and the casts inside each branch. Giving `invoke` real types instead would also be possible. Keeping `Object` changes the least and matches how the branches already cast `arg1` to `NavBackStackEntry`, `arg2` to `Composer` and `arg3` to `Number`. In all three branches, `arg0` is currently cast to `f0.l_2`, a type whose meaning is unclear. Navigation hands a composable destination an `androidx.compose.animation.AnimatedContentScope`, so I cast to that instead.

In branch 1, the activity comes from `composer.consume` on `AndroidCompositionLocals_androidKt.b`, an unclear field. I replace it with `getLocalContext()`. The cast that follows stays as it is, so `activity` is still null when the context is not a `MainActivity`, and the comment about that stays true.

What else has to change: `ComposeHelpers.checkComposableArgs` declares its scope parameter as `f0.l_2?`, so it has to accept an `AnimatedContentScope` before the three call sites compile. The `ComposeUtils` method it forwards to needs the same look. The remaining branch bodies, and whatever registers `NavComposables` with the nav graph, probably hold more of these unclear names and need checking. A test should navigate to each destination index (0, 1, and some other value) and check that the matching screen composes. It should also cover branch 1 with a context that is not a `MainActivity`, so that the null `activity` path still renders.